When saving yield settings, the check that due dates are strictly increasing skips the row at itemPosition when it is the earlier date. So a row dated on or after a later row can still be saved. Every row should be validated, and out-of-order dates refused.

Right now the save handler walks every pair of rows in dataBeans. For each pair it calls UiUtils.compare_date(later, earlier) and shows showDialogHint() when the result is not 1. The condition also carries i != itemPosition, though, so whenever the earlier side of a pair is the row at itemPosition the comparison never runs. That row is probably the one the user just edited, which makes it the row most likely to break the ordering. Its date can equal or come after any row below it and the save still goes through. The old comment even records the exemption.

The fix is to drop the itemPosition exclusion, so every row with a non-empty due date is compared against all rows after it. I update the comment to match. Empty earlier dates are still skipped. I'm not sure why the exemption was added, so any special purpose itemPosition has elsewhere in the handler needs a look. A test should check that equal or descending dates at itemPosition are now refused, and that strictly ascending dates still save.